When a GifViewHolder3 is recycled and bound to a new item, the observers it attached to the previous item's primary and secondary selection data stay registered. Old items can then keep pushing selection updates into a holder that now shows a different GIF, and the observers pile up with each rebind. After a rebind, the holder should respond only to the data of the item it currently displays, and nothing from earlier binds should stay registered against that holder.

Today the bind method creates a MediaIdFilter handler for each non-null one of item.primaryData and item.secondaryData whenever a lifecycleOwner is present. It wraps each handler in a LiveDataObserver and calls observe on the LiveData. It keeps no reference to those observers or to the LiveData they sit on. Those registrations last as long as the lifecycleOwner does, which is probably much longer than one bind of a recycled holder. So each rebind adds observers, and the old ones still hold `this` and can update the holder with another item's selection state.

I'll have the holder remember what it is observing: the primary LiveData with its observer, and the secondary LiveData with its observer, as four fields. At the start of each bind, before attaching anything new, I remove any existing observer from its stored LiveData and null the stored LiveData references. I could use removeObservers(lifecycleOwner) instead, but that would also drop observers that other views registered under the same owner. Removing the exact observer instance is narrower and correct.

Edge cases matter here. If the new item has no lifecycleOwner, or its primaryData or secondaryData is null, the old observers must still be removed, so the cleanup runs before the lifecycleOwner check. The stored LiveData fields are nulled there, so a stale observer is never removed twice. A test should bind item A, rebind the same holder to item B, then emit on A's LiveData and check that the holder does not change. Emitting on B's data should still update it.